The screen for setting client milk prices leaks database resources. Cursors opened to count rows, fill the client spinner, build the list and run the search are never closed. Each list row also opens its own database handle. On long use or heavy scrolling this can slow the app or produce cursor warnings.

There is also a visible bug. If the user edits or deletes a price while search text is entered, the list reloads unfiltered even though the search box still shows the text.

Wanted: no leaked cursors or handles, and a reloaded list that matches the search box.

Several places in this activity run `milkdb.rawQuery(...)` and drop the cursor. The startup check does it by calling `.getCount()` straight on the query, and so does the check behind the add button that looks for active clients without a price. The spinner loader walks cursor `c` and never closes it. The edit dialog does the same with `c3`. The field `c2` is reassigned in `setlist()` and in the search handler without closing the cursor it held before. Android only reclaims these cursors at finalization, which leads to leak warnings and growing memory use.

In the adapter, the row-building code opens a database each time it builds a view by calling `context.openOrCreateDatabase("cow management", ...)`. It assigns the result to `milkdb`. The adapter is an inner class of the activity, so it can simply reuse `Selsetmilkprice.this.milkdb`, which is already open. This stops a new handle from being opened on every bind. I would rather reuse the activity's database than close the one opened per row, because closing it there could also close the connection the activity depends on.

For the one-off counts, I keep the cursor in a local, read `getCount()`, and close it before branching. For `c2`, I close the old cursor before each reassignment in `setlist()` and in the search path. This matters because `c2` may still be open from an earlier query. In `refreshlist()` I close `c2` once the list arrays are filled and before `notifyDataSetChanged()`. The adapter then works from the arrays, not the cursor. The spinner cursor and `c3` are closed as soon as their loops finish. Before closing `c3`, I still need to check that none of the dialog's click listeners read from it later. They appear to rely on views and values captured before that point, but I want to confirm it.

The second problem is in `refreshlist()`. Its doc comment says it mirrors `setlist()`, and it always runs the unfiltered query. After an edit or delete during a search, the list therefore shows every row while the search box still shows the user's text. I will have it read `mSearchView.getQuery()`. If the text is non-empty, it runs the same `select distinct ... name like ?` query that the search handler uses, with the text plus `%` as a bound argument. Otherwise it keeps the plain query. I will update the doc comment to say the method must stay in step with both queries.

There are a few edge cases. `mSearchView` can be null if the options menu has not been inflated yet, so a null view counts as an empty query. An empty string falls back to the full list, which matches what the search handler probably does when the box is cleared. The filter on `actinact='0'` stays the same in both branches, so inactive clients stay hidden either way. Since the activity now owns the only handle, it should probably close `milkdb` when it is destroyed. That still needs a look.

Tests should check a few things. First, entering search text, editing or deleting a row, and confirming the list stays filtered to names starting with that text. Second, clearing the search and confirming every row returns. Third, repeatedly opening the add dialog, the edit dialog and the search, and scrolling the list, with strict mode leak detection on, and confirming no cursor or database-handle leaks are reported.